PhoneVerificationFragment is annotated @AndroidEntryPoint but extends the plain BaseBindingFragment directly, so it does not sit on a Hilt-aware base that sets up its component and injection. It should sit on one, as the other profile fragments are being moved to, so injection and its view model resolve consistently.

Right now PhoneVerificationFragment extends BaseBindingFragment<PhoneVerificationBinding> and hands over its view model by overriding a viewModel property whose getter returns phoneVerificationViewModel. The sibling fragments, ChangePasswordFragment among them, are being moved onto dedicated Hilt base classes that wrap the context, build the component lazily and inject once on attach. This fragment should follow the same pattern. I'll make it extend HiltPhoneVerificationFragment<PhoneVerificationBinding>, which is parameterised by the binding, the same way HiltChangePasswordFragment is.

That base probably exposes the view model through a getViewModel() function rather than a property. So I'll replace the property override with override fun getViewModel(): BaseViewModel that returns phoneVerificationViewModel. The layout id and the by viewModels() delegate stay as they are, and the unused BaseBindingFragment import goes away. A test should check that the fragment attaches without injection errors and that getViewModel() returns the same instance that the viewModels() delegate provides.